On the work detail screen, a failed download leaves the loading indicator spinning and tells the user nothing. Also, opening the follow-up screen from a work loaded as a detail passes the wrong id, so it may show the wrong content. The user should see a clear failure message, and the correct work should open.

The download listener's err callback is empty. Any loading shown when the download starts is probably never cleared on failure, and the user gets no feedback. The callback likely fires off the main thread, so I'll wrap the work in runOnUiThread, call hideLoading(), and show a centered short toast with ToastUtils2, "下载失败". I still need to check that a loading indicator is shown when the download starts.

In the click handler that builds the intent, the "id" extra always comes from downloadWorkBean?.id. When the screen is showing a workDetailBean, that value is probably null or unrelated. I'll pick workDetailBean?.uid when workDetailBean is non-null and fall back to downloadWorkBean?.id otherwise. The branching already chooses type 2 in one case, so the id source should follow the same data. A test should cover both the detail-bean path and the download-bean path, and check the error case clears loading.